Every activity that overrides the scale callback `getData` names its four parameters differently, and one activity's name can mean another's different field. The StockScanActivity override is one of them. The names should be the same across activities and match what the scale sends: weight, stable flag, state text and unit. Then the threshold checks can be read and compared without tracing the caller.

The StockScanActivity override of `getData` currently takes `weightStr, status, state, endStr`. Its logic reads `state` as the scale's state text: it calls `last()` when `state` equals "稳定", and compares `state` to `WeightGain`. It reads `status` as the stable flag, which it compares to "ST". The fourth parameter, `endStr`, is never used in the lines I can see. Other activities name the same positions in conflicting ways: NewRegisterActivity calls the third one `unit`, RegisterActivity calls it `status`, and OutStorageActivity calls it `Mode`. So "status" means the flag here but the state text elsewhere, and that invites mistakes.

I'll rename the parameters to `weightStr, stableFlag, stateText, unit` and update every use in the method, including the comment that calls it "the status". The behaviour stays the same: the values, the order and the checks are unchanged. This is a rename only, so no new test is needed. Existing tests for the accepted-reading checks should still pass. The base class signature and the other overrides should be renamed the same way. Any code that calls `getData` should probably be checked to confirm that the second position really is the flag and the third really is the state text.